The list screens, including the blocked-users manager, drive the adapter's load-more module through single-letter calls like `b(true)`, `d(true)`, `c(false)`, `a()`, `o()` and `p()`. Nobody can tell from these what each one does. `a` alone is used for registering the listener, setting the footer view and ending the list. That makes pagination code hard to review and easy to get wrong. I want these screens to use the module's readable, named settings and state calls. Paging behaviour must stay exactly as it is today.

In this activity, setup turns load-more on, makes it automatic, and disables it when the first page isn't full. It passes the activity in as the `OnLoadMoreListener` and installs a `PPRoomListMoreView` footer with the "reached the bottom" text. When a page arrives, an empty or missing page, or a page with fewer than 20 items, ends loading. A full later page completes loading. When a later page fails, the handling depends on `result.isSuccess`. If the result is flagged successful, loading ends. Otherwise `currentPage` steps back, guarded so it stays at 1 or above, and the module is marked failed. All of this goes through `a`, `b`, `c`, `d`, `o` and `p`, whose meaning can only be inferred from where they are called.

Each cryptic call maps one-to-one onto a named member. `b(true)` becomes `isEnableLoadMore`, and `d(true)` becomes `isAutoLoadMore`. `c(false)` becomes `isEnableLoadMoreIfNotFullPage`. The three uses of `a` become `setOnLoadMoreListener`, `loadMoreView` and `loadMoreEnd`. `o()` becomes `loadMoreComplete` and `p()` becomes `loadMoreFail`. The other screens already mix in some named calls, such as `setOnLoadMoreListener` and `loadMoreView`, which confirms those names. I'm doing a straight rename rather than pulling the paging logic into a shared helper. That keeps the change behaviour-neutral and easy to check line by line. The call records, pretty home, user item and dynamic list screens get the same treatment, and probably other screens too.

A test should pin down the module's state after each case. A short first page ends loading, and an empty later page ends loading. A later page of exactly 20 items completes loading. A failed later page marks failure and decrements `currentPage`, but never below 1. A later-page result flagged successful ends loading rather than failing.